When a play list request is made before the playback service's controller has connected, it is kept in loadingState and then never played. Once the controller connects, that waiting request should be carried out at its stored position and index, so that starting playback early does not silently do nothing.

Today onConnected only takes the result of controllerFuture.get() and stores it in serviceState. A failure or cancellation leaves serviceState null. The comment does not mention that SeekPlaybackCoroutine keeps a play list request in loadingState while the controller is unconnected, and nothing ever reads that value after the connection arrives. So a request made in the gap before connecting stays unhandled. The natural place to deliver it is right where the connected controller first becomes available.

After setting serviceState, I read loadingState as a U9.h_2 pair. If it is non-null, I clear it first so it cannot be handled twice, then call ControllerCommands.seekTo with the connected controller, the pair's Long in b and its Integer in c. I still need to confirm that b is the position and c is the index. If the connection fails, the request should stay put, since get() throws before loadingState is touched. A null loadingState must change nothing. A test should check that a pending request is sent exactly once after connecting, that loadingState ends up null, and that a failed future leaves it alone.